Circular images sometimes show the wrong picture in recycled list rows. When a row's image source is empty, the view is cleared, but a Picasso load started earlier for that view can still finish and put an old image back. Empty sources should stay blank.

The three binding helpers, loadCircleImageFile, loadCircleImageResource and loadCircleImageUri, all work the same way. When there is a usable source they start a Picasso request with fit() and CircleTransform into the AppCompatImageView. Otherwise they only call setImageDrawable(null). Picasso ties a pending request to its target view, so clearing the drawable does not stop a request that is still running. When that request finishes, it writes the previous image into the view. This is most likely in recycled views, which are probably where these binding adapters are used.

In each else branch I will call Picasso.with(view.context).cancelRequest(view) before clearing the drawable. Cancelling first means nothing can land after the clear. A request on the non-empty path already replaces any earlier request for the same target, so only the empty path needs this. A test should bind a slow source, then bind an empty one, and check that the view stays empty after the first load would have completed.